The match-detail screen still refers to the old match bean types, `MatchInfo` and its nested `TeamPoints` and `BattleInfo`, but the beans are now `MatchInfoBean`, `TeamPointsBean`, `BattleInfoBean` and related types. The league points row binding, its base class, the adapters, the view model and the request helpers all need to use the new names so the module builds again.

The points row also builds its "goalsPro/goalsAgainst" text through a helper with an unclear name, `a_2.a`, from an `androidx.appcompat.view` import. That text should come from plain string concatenation, with the row showing the same values as before.

Right now `ListItemLeaguePointsBindingImpl` imports `app.bean.MatchInfo` and types everything as `MatchInfo.TeamPoints`. That covers the cast in `setVariable` for id 1, the `setLeaguePoints` parameter and the local copy in `executeBindings`. The base class `ListItemLeaguePointsBinding` declares its bindable field as `mLeaguePoints`. The impl, though, reads and writes `this.leaguePoints`, so the names disagree. I still need to check whether the impl declares its own field with that name and so hides the base one. Renaming the base field to `leaguePoints` makes the two agree. The `setLeaguePoints` signature changes in both classes at once so the override still matches.

The goals text is built with `a_2.a(leaguePointsGoalsPro + "/", goalsAgainst)`. The name of that helper tells me nothing. It sits in `androidx.appcompat.view`, which has no business in a data binding class. It probably just appends its second argument to the first. I am replacing it with `leaguePointsGoalsPro + "/" + (goalsAgainst or null)`, which says what it does and drops the odd import. I am not adding a formatting helper or moving this into the bean, because the generated style of the rest of the method is plain expressions, and one concatenation fits it.

There is an edge case to watch. When `leaguePoints` is null, every getter read is skipped and each field stays null. The comment in `setLeaguePoints` says each view is then given null. The concatenation, however, turns two nulls into the literal text "null/null". I can't be sure the old helper behaved the same way, so I want to look at it rather than assume. Every other view still gets the null value as before, because only the goals expression changes.

The rename has to reach everything else at the same time. That means `LeaguePointsAdapter`'s generic type and `convert` parameter, the battle record binding and its base, and the view model's imports and LiveData types, which move to `BaseInfoBean`, `BattleInfoBean`, `TeamPointsBean` and `app.bean.PageBean`. It also covers the request functions that return `ApiResult<MatchInfoBean>` and `MatchInfoBean.MatchRecordBean`. The view model's public properties get `@JvmField` so Java callers can read them as fields. Its error filter is set through the `errorFilter` property inside an `apply` block instead of the old setter chain. A test should bind a `TeamPointsBean` with, say, goalsPro 12 and goalsAgainst 7 and check that the goals view reads "12/7". It should also bind a null item and pin down what the goals view shows, and check that `setVariable` with id 1 accepts a `TeamPointsBean` and returns false for other ids.